On the slot setup screen, the code that lets a player cycle a slot through its available types in hold mode uses names built around "digits": the set of taken types and the two stepping helpers. Nothing here deals with digits. These names send readers looking for numeric input logic that isn't there, and they hide the real rule, which is that a slot can only take a type no other slot already holds. I want the names and the comments that mention them to describe that behaviour. How the screen behaves must not change at all.

Here is what the code does today. A private static int, usedDigits, works as a bitmask. Each set bit marks a slot type that some slot already holds. The reset code clears the mask and sets the bit for GameData.slotTypes[0]. In hold mode, up (keyCode 50 or gameAction 1) calls decrementDigit and down (keyCode 56 or gameAction 6) calls incrementDigit, both only when menuItem is not 0. Each helper first returns early if the four slotCounts already sum to 9 and the slot is empty. Otherwise it steps slotTypes[menuItem] down or up, wrapping between 0 and 9, until it reaches a type whose bit is clear. It then releases the old type's bit and claims the new one, unless the new one is 9, the empty type, which is never claimed.

None of this is digit arithmetic. The value being stepped is a slot type, and the mask is a set of types in use. The names "decrement" and "increment" are also misleading, because the helpers do not simply move by one. They skip taken types and stop at the next free one. A reader who sees decrementDigit next to a value that wraps at 9 would reasonably guess at a 0–9 counter, and that misses the exclusivity rule completely.

So I am renaming. The mask becomes usedTypes, and the helpers become selectPreviousFreeType and selectNextFreeType. Those names say both the direction and the fact that the step lands only on a free type. I did consider going further. The two helpers are nearly identical apart from the direction of the step and the wrap bounds, so merging them into one method with a direction argument is an obvious option. I am not doing that here. The wrap handling differs (below 0 goes to 9, above 9 goes to 0), and folding it into one method is a behavioural edit that deserves its own review. This change should be purely a matter of names, so it can be checked by reading alone.

Because the change has to be exactly behaviour-neutral, every reference must move together. That means the field declaration, the reads and writes inside both helpers, the clear and the slot-0 seeding in the reset code, and the two call sites in the key handler. The comments also need updating: the one describing the downward loop names the mask, and the one in the forward helper refers back to the backward helper by name. Both helpers are private and the field is private static, so the compiler will flag any reference I miss within the class. A repository-wide search for the old names is still worth doing to catch comments or notes elsewhere.

There are no new edge cases, but I want to keep the existing ones intact. Bit 9 is never set in usedTypes, which is what makes the stepping loop always end by type 9 at the latest. The early return when all nine counts are allocated and the slot is empty must stay in front of the loop. Releasing the old bit before claiming the new one must keep its current order, so that re-landing on the same type cannot clear a bit that is still in use.

A test should pin down the behaviour itself, not the names. Stepping a slot forward or backward should skip types held by other slots and wrap correctly at both ends. Landing on type 9 should leave that bit unset, so several slots can be empty at once. After a reset, only slot 0's type should be marked as taken. And with all nine counts allocated, an empty slot should not move.